The achievement details loader still takes a `DetailsId` as its source and writes results into `stateLiveData`. The achievement screen now hands over an `achievement3.AchievementActionInput` and observes `viewState`. As things stand the job cannot be built from what the screen passes, and its results never reach the observed state.

`LoadAchievementJob` holds the `AchievementViewModel` and a `source` typed as `DetailsId`. When a result arrives it sets `viewModel.stateLiveData.value` directly if it is on the main looper; otherwise it posts through `viewModel.executors().mainThread`. The view model probably exposes its screen state as `viewState` now, and callers probably build the job from an `AchievementActionInput`. So the field type and the main-thread assignment both need to follow. I am retyping the constructor parameter rather than wrapping or converting a `DetailsId`, so that callers pass what they already hold.

Other things to check in the rest of the job:
- The off-main-thread branch probably also targets the old LiveData, and it must point at `viewState` too, or background results will go somewhere else.
- Any use of `source` in the loading body has to match the accessors of `AchievementActionInput`.
- Every construction site needs updating.

A test should run the job both on and off the main looper and assert that `viewState` receives the result in each case.